Several names in the player code say something other than what they hold. The play-queue flag `repeatAll` really means "playback is paused". `pendingId` is the id of the song now playing. A track's `getAddedAt()` returns its album id, and the same mismatch shows up in the genre/album/path, count and list-type accessors. Anyone reading the player screen, the song list or the tests has to learn these false meanings, and it is easy to wire the wrong value somewhere. Please give these fields and accessors names that match their contents, without changing how playback behaves.

In the player fragment, `updatePlayPauseIcons` shows the play icon on both buttons and stops the thumbnail turning when `PlayQueue.repeatAll` is true. The click handler for `btn_play_pause` and `btn_play_pause_playback` calls `PlaybackControl.play` in that same state. The pager creates the album-art page with `setThumbRotating(!PlayQueue.repeatAll)`. The existing comment even has to explain that `repeatAll` "means paused". When nothing is selected yet, the fragment sets `currentIndex` to 0 and `pendingId` to the first song's media id before it starts the service with `action_init_player`. The artwork task runs on `song.getAddedAt()`, and the tests query `album_id = ` with that same value. So the values are right and only their names mislead.

I am renaming the members rather than adding better-named aliases next to the old ones. An alias would leave two ways to read the same state, and the misleading name would keep spreading. In this file, `repeatAll` becomes `PlayQueue.paused`, `pendingId` becomes `PlayQueue.currentSongId`, and `getAddedAt()` becomes `getAlbumId()`. The comments change with them: the note that the flag means paused goes away because the name now says it. The rename has to reach every user. The song adapter colours the current row and loads thumbnails through `ArtworkLoader.toArtwork`, so it needs the new names too. The track and list types and the play queue also gain `getAlbum`, `getPath`, `getSongCount` and `currentListType` in place of `getGenre`, `getAlbum`, `getIndex`, `getEpisodeNumber` and `playMode`. The service, notification and widget probably read the same flag and need the same update, and I still need to check them.

One trap is that `getAlbum()` already exists and currently returns the file path. Its meaning moves from path to album name. Any caller I miss would still compile but would quietly get a different string. That one needs a careful search instead of a blind find-and-replace. The same care applies wherever the paused flag is written, because inverting a condition by mistake would go unnoticed by the compiler.

The tests should pin the meanings down. The library test should check that the path ends in the expected file name, that the album is "First Light", and that the album id both selects the album's songs and loads its artwork. It should also check the artist and playlist song counts and the list type after a shuffled play. The player-screen test should wait on `paused` flipping after pause and play, previous and next, and a queue click, together with the play icon appearing.